When a saved desktop is reopened, the note pages in Tariff Management (VP_Note and VP_NoteNationale) come back as fresh page instances that do not know which note they were showing. VP_NoteNationale loses its code and description as well. A restored note page can then bind to the wrong data field, or to none, instead of the note the user had open. Restoring a desktop should give each note page the same bindings it had before saving. A test should guard this.

Right now VP_Note.saveDesktop writes only Title and onglet after calling super, and loadDesktop reads those two back in the same order. VP_NoteNationale does the same. Each page also holds a `field` string, and VP_NoteNationale holds `cod` and `desc` too. These are probably what initFacets uses to choose the DataField that a facet binds to. A page rebuilt through the no-arg constructor and loadDesktop never gets them back, so the facets it builds after setDocument and initFacets can differ from the original's.

The fix is to write those extra strings after onglet and read them back in exactly the same order, keeping the existing comment about matching order up to date. I could instead recompute `field` from Title or onglet, but that mapping isn't one-to-one as far as I can tell, and persisting the state is the direct approach. One edge case is that desktops saved before this change will be short by these objects when read. Whether that matters depends on how DesktopInputStream handles truncated streams, and that still needs a look. Null values should go through writeObject and the String cast without trouble.

For the test, I open "Tariff Management" and go through its pages. For every VP_Note or VP_NoteNationale, I save it to a byte stream, build a new instance reflectively, load the bytes into it, attach the window's document, and call initFacets. Then I compare the list of DataFields bound by the facets against the original page's list. Comparing bound fields pins down the real symptom rather than the serialized strings.